The diagnosis agent's start and status event names have no leading delimiter: the status event is "action.update.diagnosis". Event names elsewhere begin with one, so these two do not follow the same convention. Both diagnosis events should be built with the leading "." so all event names share one form.

Right now DIAGNOSIS_START_EVENT and DIAGNOSIS_STATUS_EVENT are built by joining EVENT_TYPE_ACTION, DELIMITER, a qualifier (EVENT_QUAL_START or EVENT_QUAL_UPDATE) and MGMT_ASPECT_DIAGNOSIS. The Javadoc on the status event even notes that it "also has no leading delimiter". The topology constant just above ends with "." + MGMT_ASPECT_TOPOLOGY, so names in this file probably take a dot as the joiner. The diagnosis pair is the odd one out, which is likely a source of mismatches when names are compared or filtered.

I'll prepend a literal "." to both constants, matching how the topology one writes its dot. Using DELIMITER instead might look tidier, but I'd first have to confirm it is ".". The stale Javadoc has to go, since it would now be wrong. Because the string values change, any code or config that matches the old dotless names needs a look. A test should assert the exact values, for example ".action.update.diagnosis".